Comments in the export item classes describe relationship types with bare numbers ("0: dependent objects", "1: associated objects", "relationship type 0"). Meanwhile the code compares against named constants. The comments should use the same constant names, so readers don't have to map numbers to constants or trust that the values never change.

In UserGroupExportItem, getRelatedObjects branches on relationshipType. It checks RelatedObjectsInterface.TYPE_CONSUMES first and TYPE_CONSUMED_BY second. The comments above those branches say "0: dependent objects" and "1: associated objects". The note about other types returning an empty list says "other than 0 or 1". These numbers are probably the current constant values. Still, the comments tie a reader to magic numbers the code itself avoids, and they would quietly go stale if the constants changed. I'm replacing each number with the matching constant name, keeping the descriptions of dependent and associated objects, and rewrapping the long empty-list comment.

This is comment-only, so behaviour doesn't change and no test is needed. The same numeric wording shows up elsewhere: DefaultExportItem's getRelatedObjects comment and GeneratedSoapServiceExportItem's javadoc and inline comment. Those need the same wording update. It's probably worth a search for other "relationship type 0/1" comments across the project.